Rows in the carpool search results show wrong details after scrolling. A row that once had its member count hidden keeps it hidden even when its carpool has a title. A row that once had a different status text keeps that text when it is reused for a carpool that is still below its minimum passengers. Each row should show exactly its own carpool's state, however the list is scrolled.

`SearchCarpoolAdapter` recycles `SearchCarpoolHolder` instances, but `onBindViewHolder` only sets some view properties on some branches. When the title is empty, `membersNum` is set to `GONE`, and the other branch never makes it visible again. A recycled holder therefore keeps the hidden count. The status view works the same way. Other branches probably change `holder.status` text. The branch for `minimum_passenger` greater than `joined_number` sets only the green color and background, never the text, so the text from a previous row stays.

The fix for the count is to set `membersNum` to `VISIBLE` in the title branch. For the status, I need the default text that the layout sets. I could hardcode it or add a string resource, but the layout already holds the right value. So in `onCreateViewHolder` I save the freshly inflated text in the view's tag, and in that branch I restore it from the tag. This keeps one source of truth.

The other branches still need a look to confirm they set their own text and color. A test should bind a holder into another state first, then into the under-minimum state, and check the default text. It should also check that an untitled row followed by a titled row shows `membersNum`.